Every repository coroutine class talks to the Java service interfaces by hand, passing the coroutine continuation itself, and view models build these classes directly and cast their results. Service calls should read as plain suspend calls, and view models should use ordinary repository functions, with the same results and failure behaviour as today.

Today `GetEmployeeByShiftCoroutine.invoke` wraps `repository.employeeService.getShiftEmployees(shiftId, it)` in `suspendCoroutineUninterceptedOrReturn`. It returns that as `List<Employee>`, or prints the exception and returns an empty list. The same wrapping is repeated in the project-employees, employee-projects and shift-delete classes. `ShiftDetailViewModel` constructs `GetEmployeeByShiftCoroutine` itself and casts the result to `List<Employee>`. I want one suspend extension per service method in `app.network.api`, so each class calls `getShiftEmployees(shiftId)` directly. Overload resolution should pick the one-argument extension, because the Java member needs the continuation as a second argument.

Here `invoke` becomes `List<*>` and falls back to `emptyList<Any?>()`. The unchecked cast the view model does today probably moves into a repository-level `getEmployeeByShift` that returns `List<Employee>`. The view model then calls that, and `deleteShift` the same way. A failure should still come back as an empty list. Tests should check that the service list passes through, that a throwing service gives an empty list, and that the view model still sets `employees` only when the selected shift id has not changed.